VoucherApplyFragment no longer compiles. The shared voucher view's setVoucher and VoucherListActivity.generateLaunchIntent now take differently named parameters, and the fragment still passes the old names. The fragment needs updating to the current signatures so it builds, with voucher display, removal and selection behaving as before.

When the fragment observes a non-null voucher, it calls binding.voucherView.setVoucher with trueVoucher, haveCloseIcon and onClick, and onClick calls viewModel.removeVoucher(). openVoucherList builds the launch intent with currentContext, withNoneOption and vouchersResponse, and returns early if vouchersResponse.value is null. These shared APIs now use voucher, removable, onRemoveListener, and context, isSelectionMode, voucherResponse. Because the fragment passes named arguments, the old names fail to compile. The same kind of rename is happening in other screens too, for example the toolbar action parameters and the launchAndCollectFlow arguments.

The fix is only to use the new names: the same values, the same removal callback and the same null guard. I am mapping withNoneOption onto isSelectionMode on the assumption that the meaning is unchanged. I still need to check that, so the "none" choice keeps appearing in the list. A quick check should confirm that the close icon removes the voucher and that picking a voucher from the list still comes back through voucherListResult.